The extended-attribute XML sent when an image is uploaded to S3 breaks whenever a media item's file name, category, page task id, master task name or label contains a double quote, ampersand, or angle bracket. The resulting value is not well-formed, so downstream parsing can fail or misread fields. These characters should be carried through so the XML stays well-formed. Ordinary values should come out unchanged.

Right now getDocExtendedAttribute builds a `<values .../>` element by dropping each MediaItem field straight into a double-quoted attribute with String.format. Nothing is escaped. A label such as `Tom's "front" door & gate` ends the attribute early at the quote and leaves a bare ampersand, so the string is no longer well-formed XML. The fix is to run every interpolated value through a small XML attribute escaper before formatting. I'll use a private static helper that replaces &, <, > and " with their entity forms. The & has to be replaced first, or the entities produced by the later replacements get escaped a second time. I'm leaving the apostrophe alone because every attribute here is delimited with double quotes. Pulling in an escaping library would mean checking what is already on the classpath. Switching to a DOM or XML writer would be heavier than this one-element string needs.

The helper takes Object and uses String.valueOf. A null field therefore still renders as "null", exactly as %s does today. The literal "1:" prefix on originimagefilename stays outside the escaped part. Tests should pin each of the four characters, a null field, an already-escaped input like `&amp;` (it should become `&amp;amp;`), and plain values passing through unchanged.